The credit screens import a borrower type from several different packages (borrower, models, ic), and these types use different property names such as displayName, name, type and borrowerType. The screens should share one borrower model with a consistent full name, avatar initials, and a way to refresh details from the server without changing the borrower's type. SSN entry should show the 123-45-6789 form while the user types. Tests should cover both behaviours.

Today the credit fragments bring in a Borrower from one of three packages. CreditRequestAuthFragment reads displayName, CreditMethodOfAuthFragment matches on `type` and reads `name`, and the borrower selection screen sets the selected type through a setter. I'm moving all of them to one borrower class. It keys on borrowerType, because a loan has at most one borrower of each type. fullName joins only the non-blank parts, so "Ann" with an empty last name stays "Ann" with no trailing space. The initials come from the trimmed first characters. update copies the details and the authorization status but keeps the type. I need that so a later refresh can't turn a borrower into a co-borrower. The SSN is stored without dashes.

For the SSN formatter I keep digits only and take at most nine, then insert dashes before the fourth and sixth digits. Then "12-34" gives "123-4", and input with too many digits is cut at nine. In the test I pin fullName before and after update, the kept id, the copied status, and those three SSN cases. The when in CreditOrderForm probably also needs an else branch now, since its subject type changes.